The tile-grid theme crashes when there are fewer than twenty apps. The app list comes from the database, or from AppLoader as a fallback. Its layout method reads entries 0 to 19 one after another with no size check, so a device with few apps, or a load that returns a short list, throws IndexOutOfBoundsException on the main thread and takes the launcher down. I want the theme to render whatever apps exist and leave the missing tiles blank, without crashing. The date, weather and time widgets and the bottom button bar should still show as usual.

Today layoutIcons in SkyTilesTheme2 builds the grid by hand. For each tile it computes a position, a span and a colour with createIconConfig, then adds the view from LauncherUtils.createIconView with appEntries.get(n), for n from 0 to 19. Widget construction sits between entry 10 and entry 11. That includes the dateWeatherDir RelativeLayout, and the later part of the method builds the bottom bar. The class comment states the requirement plainly: the list needs at least twenty entries or get() throws. The AppLoadTask comment also says onPostExecute needs twenty entries. So the crash is a documented precondition that nothing enforces. Any list under twenty entries fails partway through layout.

The cause is simply the unchecked indexing. There are two ways to fix it that the sibling themes suggest. One is an early return when the list is too short, like the guard that places no icons in SideListTheme3 and SideThemePage. The other is a per-slot check, like the one in SideListTheme8. An early return does not fit here, because layoutIcons does more than place icons. It also builds the date, weather and time widgets and the bottom button bar. Returning at the top would blank the whole screen for someone with nineteen apps. Returning just before the first get() would still skip everything after it. So I guard each addView individually with appEntries.size() > n. Each tile then either appears or is left out, and the rest of the method runs unchanged.

The guard covers only the addView call. The createIconConfig calls and the assignments to left, top, iconColor and right still run whatever the list size. That matters, because later tiles rely on variables set earlier. For example, entry 7 reuses left from entry 5, and entries 11 and 12 use top and right as swapped coordinates. Keeping those assignments unconditional means no position changes, whether or not an earlier tile is skipped. Skipped tiles simply leave gaps in the grid. I accept that as better than reflowing, since the design is a fixed mosaic.

For edge cases, an empty list gives a grid with widgets and the button bar but no tiles. A list of exactly twenty behaves exactly as before. A list longer than twenty still uses only the first twenty. A null list would still throw on the first size() call. I am not adding a null check, because AppLoadTask already falls back to AppLoader when the database gives null or nothing. Whether AppLoader itself can return null probably still needs a look.

Besides the code, the class Javadoc and the AppLoadTask comment must stop claiming that twenty entries are required. They should describe the new behaviour instead: a tile past the end of a shorter list is left out. The same short-list hardening is going into the other side-list themes, each in the style that suits its layout.

A test should run layoutIcons with lists of size 0, 1, 11, 19 and 20. It should assert that nothing throws, and that gridLayout gains exactly one icon view per available entry up to twenty. It should also check that the widgets and the bottom bar are still present. Finally, it should confirm that a tile that is present, such as entry 7, keeps the same layout position whether or not a neighbouring tile was skipped.